When the Ameturine Giant Guardian dies, it should run the same death behaviour as the Ameturine guardian. Today its death hook calls a separate giant-specific procedure, so its kill outcome differs from, or may fail to match, the guardian it is meant to mirror.

In the entity's death handling, the code builds a dependency map holding the coordinates (x, y, z as i, j, k) and the world. It then passes that map to AmeturineGiantGuardianEntityDiesProcedure.executeProcedure. The hurt, lightning and kill hooks keep their giant-specific procedures. The death hook is the one to change: it should call AmeturineGuardianEntityDiesProcedure.executeProcedure with the same map. I keep the map as it is, because the guardian procedure probably expects the same keys. I still need to check that it reads nothing beyond x, y, z and world.

I only swap the import and the call site. The alternative would be to copy the guardian logic into the giant-specific procedure, but then two procedures would have to stay in step. Once nothing references the old giant procedure, I should look at whether it can go.

The mob test now covers the giant guardian's registration, its ranged shot and its hurt, lightning and kill hooks. It also imports AmeturineGemItem. A death test should kill the giant in a server world and check that the guardian death outcome happens at its position, probably a gem drop.